When a sign-in request fails because the network has dropped, the login screen does not reliably tell the user what is wrong. The failure is handled on a background thread rather than on the screen's own thread, so the expected prompt ("Turn ON your 4G network or connect to a Wifi") does not appear dependably and the screen may misbehave. A failed sign-in with no connection should always ask the user to turn on mobile data or Wi-Fi, and this should be covered by a test.

In LoginActivity, the OkHttp call is sent with enqueue, and its onFailure callback calls showTimeoutError directly. OkHttp runs that callback on its own worker thread, not the main thread. showTimeoutError drives the UI: it probably checks connectivity and either shows the network toast or schedules a retry. Doing that work off the main thread is the cause. Toasts and view work need the main looper, so this path is fragile in the app, and in a Robolectric test nothing lands where the test can see it.

The fix is to hop back to the UI thread inside onFailure with runOnUiThread, then call showTimeoutError there. I prefer this to making showTimeoutError post to the main thread itself. It keeps that method an ordinary UI-thread method, and it matches how activity callbacks are usually handled. The onResponse path probably needs the same check, but that is a separate question.

The test in AccountAndLoginTest has to create the real failure. It sets the backend, verifies the tenant "north", and opens LoginActivity. It then points mpos.server.url at a port taken from a ServerSocket that has already been closed, so the connection is refused. It enters the credentials and taps login, and then clears the ConnectivityManager's active network through its shadow so the failure handler sees no connection. It waits on AppFlow.awaitCalls, idles the looper so the posted runnable runs, and restores the server URL in a finally block. Finally it asserts that ShadowToast's latest text is the network prompt, which pins down that the failure surfaces on the UI thread with the right message.